The plugin's proxy handling has no test coverage. Nothing checks that going through an authenticating proxy actually works. Nothing checks that a missing proxy password is reported as PROXY_AUTHENTICATION_REQUIRED rather than a generic failure. Nothing checks that the proxy settings the user configures come back intact through the proxy configuration object, or that a later configuration without a proxy restores the process-wide defaults. This matters because proxy settings in this plugin touch JVM-global state, and a leak could silently break every later connection.

CAzurePlugInConfig already has setters for the proxy host, port, username, password and domain, and getProxyConfig returns a ClientConfiguration. Creating a blob client evidently installs JVM-wide state: a default Authenticator and the default proxy in OperationContext. None of this is exercised by the existing tests, which include endpoint and protocol parsing errors around getCloudBlobContainer. The code paths that answer a 407 challenge and translate it into ERRORID.PROXY_AUTHENTICATION_REQUIRED are therefore unverified.

I want one test that covers the whole cycle. It builds a config through the existing config helper, points it at a local proxy on 127.0.0.1 port 18888 with user "backup", and uses a small helper to vary only the password. That port is probably served by whatever local fixture the other tests already rely on; I need to confirm it actually challenges for credentials. With a null password, getCloudBlobContainer must throw CCloudException carrying PROXY_AUTHENTICATION_REQUIRED. With "secret", the container must exist, which proves the challenge was answered. I also set a domain afterwards and read everything back through getProxyConfig, checking the domain name, host, port, username and password, so the mapping into ClientConfiguration is pinned down too.

The important edge is cleanup. Because the authenticator and default proxy are global, a failing assertion must not poison the other tests. So the body goes in a try/finally that calls getCloudBlobClient on a proxy-less config(""). After that block I assert that Authenticator.getDefault() is null and that OperationContext.getDefaultProxy() equals Proxy.NO_PROXY. That makes the reset behaviour of the production code part of the contract rather than an assumption. Only the test file changes; I still need to check that config("") really clears both globals, or the final assertions will expose it.